Two tests in the voltage properties helper test class each start by loading the shipped service-config.properties from the classpath, and they repeat the same four lines of load-and-close code. Make that baseline load live in one place so the tests read more clearly and any future fix to how the shipped settings are read only has to happen once. Test behaviour stays the same.

Right now configFolderComesBeforeClasspathAndReloadsFromIt and loadsSettingsFromClasspathFolderWithSpaceAndFromJar both build a Properties object by hand. Each gets service-config.properties as a stream from the test class's class loader, loads it, and closes the stream. The copies are identical. The tests then change the properties, for example setting the voltage username to "space-user", and write them to a temp folder. I want one private static helper in the test class that returns the loaded Properties, and I want both tests to call it.

I make it static, so it can't use getClass(). Instead it uses SlcoreVoltagePropertiesHelperTest.class.getClassLoader(), which gives the same loader the tests use today. It declares throws Exception, the same as the existing write helper and the test methods. It keeps the current behaviour: no null check on the stream and no try-with-resources. Tightening either would be a separate change and could alter how a missing resource fails. The helper returns a fresh Properties each time, so one test's edits can't leak into the other. No new test is needed. The two existing tests still have to pass, which shows the baseline load is unchanged.